On the Reports screen, tapping an entry in the report list should open the matching report screen, but the click handler no longer builds against the fragment. It gets its context from a call on the app's resource class and starts screens through an unclearly named fragment method, neither of which exists now that the fragments use the standard AndroidX Fragment API. Every report entry should again open the right screen with the right options, such as profit-report, self-report or deactivated-members mode. The listener should also stop depending on dialog plumbing that is no longer used.

ReportItemClickListener is an AdapterView.OnItemClickListener that switches on a kind. In the branch I care about, `first` is a ReportsFragment and `second` is the list of entry titles. It reads the tapped title and compares it against string resources with CommonUtils.isResourceEqual. On a match it builds an Intent for the corresponding report activity, sometimes with a boolean extra, and launches it. The comparisons are fine. The launching is not: each arm asks `com.dalrorex.R()` for a Context and calls `fragment.W(intent)`. Neither call resolves against an AndroidX Fragment. ProfileFragment, for example, now extends `androidx.fragment.app.Fragment` and uses requireContext and startActivity, and ReportsFragment is probably moving the same way.

I'll keep the decision tree exactly as it is and only change the two calls in each arm: `fragment.requireContext()` for the Intent's context and `fragment.startActivity(i)` to launch. HomeMenuClickListener is getting the identical treatment, so the listeners stay consistent. I could instead use `view.getContext()` from onItemClick, but then the context would come from the row while the fragment does the launching. Asking the fragment for both keeps them together. Reaching into a cached context field, as ProfileFragment keeps, would bring back the null-after-detach problem that requireContext makes explicit.

The default branch also has to go. It casts `first` to `i.a`, calls `params.p.onClick` on the dialog held by `((i.b_2) second).b`, and dismisses it unless `params.r` is set. Those dialog types belong to the old activity base that ProfileFragment is dropping in favour of AppCompatActivity. I still need to check whether anything else constructs this listener with the kind that reached the default arm. If something does, that dialog's item clicks have to be handled where the dialog is built. After the change, any kind without a case does nothing, which is correct only if no such caller remains.

There are a few edge cases. requireContext throws if the fragment is detached. A list click only arrives while the fragment's view is on screen, so in practice it is attached, and failing loudly beats launching with a stale context. A title that matches nothing still falls through every arm and does nothing, as before. Several arms share destinations. MemberTransactionHistory is opened plain, with isProfitReport, with isWalletTopupReport, or with isMyDownlineReport. TransactionHistory is opened plain or with isCMS. MemberReport is opened plain or with isDeactiveReport. Both internal_payment_transfer_report and internal_transfer_report lead to InternalPaymentTransferReport. Both credit_debit_report and fund_received lead to MemberCreditDebit with isSelfReport, while member_credit_debit_report opens it without extras. These pairings come from the negated conditions and the else-branches, so I'll leave that nesting alone rather than risk reordering it.

Other files need the same treatment. Any other listener or fragment that still calls `com.dalrorex.R()` or a one-letter launch method needs a look. ReportsFragment itself must expose the standard Fragment API for this to compile.

A test should pin the mapping. For each report title, a click should start exactly one activity of the expected class. The extras should be checked too: the boolean flag is present and true where expected, and absent for the plain variants. Two pairs deserve their own assertions, the internal-transfer titles and the credit-debit/fund-received titles. A title outside the list should start nothing. If the old dialog kind turns out to still be in use, the dialog's selection-and-dismiss behaviour needs a test wherever it ends up.